When My Photos has no saved photos, the "no photo" snackbar can end up hidden under the gallery list instead of showing on top of the screen. Users then get no notice that the gallery is empty. The snackbar should always appear over the lists.

Today MyPhotosActivity only calls setContentView with activity_my_photos. GalleryFragment, which lists the saved photos, probably reaches the screen through the layout itself. When it finds no photos it shows the snackbar, and that probably happens while the content view is still being built. The snackbar then sits in its parent before the views that come later, and those get drawn over it. My fix is to add GalleryFragment into R.id.fragmentGallery with a fragment transaction after setContentView has run. I guard it with savedInstanceState == null so a restored activity doesn't stack a second fragment. I still need to check that the layout no longer declares the fragment itself, or there will be two. I'll also update the class comment to say why the fragment is added this way.

The test already checks the snackbar text for an empty gallery. I'll add a check that the snackbar is the last child of its parent, using assertSame on getChildAt(getChildCount() - 1). Last child means it is drawn over the lists.